On the "my published happy life" list, stopping a scroll at the bottom more than once before the next page arrives fires several load-more requests. Each one advances the page, so pages get skipped or rows appear twice or out of order. Reopening the screen can also fetch with the page number and append mode from the last visit. And if the user leaves while a fetch or delete is still in flight, a late answer can crash the app when it tries to show a toast. I want one load-more at a time, a clean first page on reopen, and no crash after leaving.

Right now `onScrollStateChanged` starts a load-more whenever the list goes idle on the adapter's last item and the swipe layout is not refreshing. It calls `changeMoreStatus(0)`, sets `isLoadmore`, does `page++` and calls `getMyHappyLifeList()`. Nothing records that a load-more is already waiting. Two scroll stops before the answer arrives therefore ask for page n and then page n+1, and the answers get appended in whatever order they land. `onCreateAnimation` has its own ordering slip: it calls `getMyHappyLifeList()` before it resets `page` to 0 and `isLoadmore` to false. The request then goes out with the old page, and its answer is treated as an append and not as a replacement.

I'll add a fragment-level `isLoading` boolean. It goes into the scroll condition, is set together with `isLoadmore`, and is cleared in both `getSuccess` and `getFailed` of the list callback. I could instead read the footer state back from the adapter, but that ties the fragment to the adapter's internal status codes. Cancelling the earlier request is another option, but the repository callback interface probably offers no cancel. A plain flag in the fragment is the smallest change that serialises load-more. For `onCreateAnimation`, I only need to reset `page` and `isLoadmore` first and then issue the request.

On the crash: the failure and delete callbacks call `Toast.makeText(getActivity(), ...)` and, on an invalid openid, build an Intent. When the fragment has already been detached, `getActivity()` returns null. So those callbacks return early when there is no activity. In the list failure path the early return comes before `isLoading` is cleared. That matches the intent, since a detached fragment has no list left to page. A pull-to-refresh answer also runs through the same success and failure callbacks, so it clears `isLoading` as well. That does no harm: at worst it lets a new load-more start once the refresh has landed.

The same duplicate-request and late-toast problems exist in `HappyLifeFragment`. Its scroll listener and its like and cancel-like callbacks need the same flag and the same null-activity checks, so both screens behave alike.

A test should pin down these cases. Two idle-at-bottom events with no response in between produce exactly one repository call, for page 1. After either success or failure, a further scroll to the bottom requests the next page. `onCreateAnimation` with `isGetData` true calls the repository with page 0, and the answer replaces the list instead of appending to it. Delivering a failure or delete answer after the fragment is detached does not throw.